Some names in the XML parser class are misspelled or don't say what they hold. There is a throwaway local called `hal` for the error handler, a caught `IOException` called `ike`, and a child-node list called `atributes` that holds child nodes, not attributes. This makes the code harder to read and review. I want clearer names everywhere, with behaviour left exactly as it is.

In the setup code, the parser gets a new `XmlErrorHandler` through a local `hal` that is used only once, so I can pass the handler straight to `setErrorHandler` and drop the local. In `parse`, the `IOException` catch names its variable `ike`. Every other catch uses a short form of the type (`ffe`, `se`), so `ioe` fits. In `getGrandChildNodeValueByTagName`, the list from `getChildNodes()` is called `atributes`, which is misspelled and wrong, because it holds children, not attributes. `children` matches the `child` and `grandchildren` names right next to it.

These are local renames only. The rethrow order and the grandchild lookup stay the same, so nothing outside the file should need to change because of them. I'll still check the rest of the file for anything that depends on these names. Since behaviour does not change, no new test is needed. Any existing tests for parsing errors and for the grandchild lookup (for example, `<a/><a>x</a>` yielding "x") should still pass as they are.